The comments in the generated criteria classes say that a null argument is logged and silently dropped, so the chain goes on with one condition fewer. The code now rejects such calls with an exception. The comments should describe that behaviour, so callers stop relying on nulls being skipped.

In this class, the comment above andIsdeletedBetween says a call such as andIsdeletedBetween(0, null) stores nothing and only logs the null. The sibling criteria classes are being reworded at the same time. There, addCriterion catches the RuntimeException for the logged stack trace and then rethrows it, so the comment is stale. I still need to confirm that this class's two-value addCriterion rethrows the same way. The fix is to the wording only. The example should say that the call stores nothing, logs the null and throws. The comment on andLanguIsNull says the null forms "cannot be dropped". I am changing that to "cannot be rejected" so the vocabulary matches the new meaning: "rejected" now means the call throws.

I am not changing any logic here. The fixed-literal IsNull path still adds exactly one criterion. The one-argument addCriterion still skips a null condition without throwing, as the sibling comment now states. Any other "dropped" or "skipped" wording in this class's EqualTo, In and isValid comments probably needs the same pass. A test should pin three things down. andIsdeletedBetween(0, null) throws a RuntimeException and leaves the criteria size unchanged. andIsdeletedBetween(0, 1) stores one criterion with the bounds in the order 0 then 1. andLanguIsNull always adds one criterion.